Several static fields and one helper on App have names that do not say what they hold. The lazy-init method only creates the news storage, and the chat message cache is called "dataStore". This misleads anyone reading the chat and news screens. The names should say what each one holds, with no change in behaviour.

Today TalkFragment's onResult gates on App.initApiClient(). Despite its name, that method only creates App.newsStorage when it is null and returns whether that worked. In the chat setup, the fragment reuses App.chatAdapter when App.dataStore and App.chatAdapter are both non-null. Otherwise it starts a LoadChatTask, which stores its MessageList result in that same dataStore field. Neither name tells the reader what is going on. I am renaming initApiClient to initNewsStorage, dataStore to chatMessages, networkConfig to actionMap and accountProvider to languageList. Each new name follows from the type or the config getter it comes from, such as getAction() and getLanguage().

This is a plain rename, so the conditions stay exactly the same. Every reference has to move together: MainActivity, OfferFragment, NewsFragment, ProductListFragment, ImagePagerFragment, LoadChatTask, AppUtils.clearAppCache and the TalkTest setup that resets the field. Any other users across the project still need a search before the build will compile. The existing TalkTest should keep passing with chatMessages cleared in @Before, which confirms the cached-versus-load path is unchanged.